When a storage entry in Settings ("clear" or "change location") needs the storage permission, the explanation dialog asks for it, but the user's answer never gets back to the settings screen. Granting the permission does nothing: the clear confirmation and the folder chooser never open, and a refusal does not bring the explanation back. The user has to leave and try again. The settings screen should react to the answer to the permission request, whichever way it is given. The test should also prove this through the path the system really takes, not by calling the fragment directly.

The storage entries in the settings fragment ask for permission from their explanation dialogs, and those dialogs ask through SettingsActivity, not through the fragment. The system then delivers the answer to the activity's onRequestPermissionsResult. SettingsActivity does not override it, so the fragment's onRequestPermissionsResult, which holds the logic for codes 104 and 105 (showing the clear confirmation, opening the chooser, or showing the rationale again), is probably never reached. The existing test in SettingsTest hides this because it calls SettingsActivity.settingsFragment.onRequestPermissionsResult itself.

The fix I want is an override in SettingsActivity that hands requestCode, permissions and grantResults to settingsFragment, then calls super. I could instead change the dialogs to ask through the fragment's own requestPermissions. That ties the dialog code to a fragment instance and still needs the request codes to match up, so forwarding from the activity is the smaller change. I still need to check two things: whether routing a fragment-originated request through the activity could reach the fragment twice, and whether settingsFragment can ever be null when a result arrives, for example after the activity is recreated.

The test has to go through the real entry point. I'll add a helper, answer(code, results), that builds the system's result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It then calls Activity.dispatchRequestPermissionsResult through ReflectionHelpers, so the answer comes in the same way the platform sends it. This also removes the test's direct dependency on the static fragment field. The assertions stay the same. A refusal with the rationale flag on shows the storage explanation, leaves the file in place and opens no chooser. After the grant, code 105 shows the clear confirmation and code 104 leads to the chooser.